Local variable names across the activities and request callbacks are sloppy: numbered leftovers like `data2` and `intent2`, underscore-prefixed `_bundle`, and misspelled or misleading ones like `photosPahts`. They make navigation and result-passing code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In UploadPhotoTask, after setting the member auth state to "3", the code builds a Bundle called `data2`. It holds the return-to-main flag and the front and back image paths, and it goes to `ActivityNavigator.startActivityWithExtrasAndFinish` for DiverAuthFinishActivity. The "2" carries no meaning. Other navigation code in the project, such as SaveRecordCallback, already names this kind of Bundle `extras`, so I am using that name here too. The keys, values and call stay the same, so behaviour cannot change.

I am doing the same cleanup in ThirdPartyAuthActivity (`_bundle` becomes `extras`), in SaveRecordCallback (the result Intent `intent2` becomes `data`), and in SendBarPhotoActivity (`photosPahts` becomes `photoPath`, and `searchString` becomes `url`, since it is used as the URL and id). The only risk is missing a use of an old name, and the compiler will catch that. No new test is needed. The existing navigation flows should just behave the same.